Large responses from the server fail to read correctly over the TCP/IP channel. Once a message is bigger than the read buffer, the data assembled is wrong or the read fails. Any message size should be reassembled exactly. Also, creating a request message without notification directives should behave like passing an empty set, as already happens for TM directives, rather than leaving them null.

In the read loop, totalBytesRead counts both the bytes of the current buffer fill and the running message total. The inner do/while stops when totalBytesRead reaches byteBuf.limit(). That only holds for the first chunk, so later chunks stop after a single read. msgBytes.write then writes totalBytesRead bytes out of a buffer that holds only this chunk, which can run past the buffer or copy stale bytes. bytesLeft is computed as byteBuf.limit() minus the total, so it goes to zero or negative after the first chunk and the buffer is never shrunk to fit the tail. Reads can then take in bytes beyond msgSize. I'll keep a per-chunk counter for the inner loop and for the write, add it to the total afterwards, and compute bytesLeft from msgSize. The existing check of bytesRead against -1 stays as the end-of-stream exit.

Separately, where tmDirectives gets a fresh Hashtable when null, nmDirectives should get one too, so later code never handles a null map. A test should send a message several times the buffer size, split across partial reads, and check the bytes match exactly with nothing read past msgSize.